The view models in the app import several classes under misleading aliases. ViewModelObserver is imported as CommunityCallbackDispatcher, even in checkout and payment code that has nothing to do with community features. PaymentSettings is imported as AccessControl. PaymentAvailability is imported twice, once under its own name and once as PaymentAvailabilityImpl, though no separate implementation class is involved. A reader of CheckoutViewModel cannot tell which real type is being used without checking the import block, and the aliases differ from file to file. Every file should refer to these types by their actual names. Behaviour must not change.

In CheckoutViewModel, the constructor parameter accessControl is typed as AccessControl, which is only an alias for app.payment.PaymentSettings. The utilityAccountObserver property is built with CommunityCallbackDispatcher(this), which really constructs app.viewmodel.coroutines.ViewModelObserver. The PayNow check reaches the PaymentType enum through PaymentAvailabilityImpl, while a plain import of PaymentAvailability sits just above it. None of these aliases adds anything. The Impl name is actively misleading, because both imports resolve to the same type.

The fix is to drop each `as` clause and use the real name at every use site. I could choose better aliases instead, but the real class names already say what they are and cause no clashes in this file. For PaymentAvailability I delete the duplicate aliased import rather than keep two imports of the same type. A Kotlin import alias only affects naming at compile time, so the generated code does not change. Constructor parameter names such as accessControl stay as they are, so named arguments at call sites keep working.

The same aliases appear in other view models. ConsumptionChartViewModelV2, ExploreViewModelV2, AxsGreenUpConsentViewModel, EvChargingListViewModelV2 and DeeplinkTrampolineViewModel all use CommunityCallbackDispatcher. ManagePaymentViewModel uses PaymentAvailabilityImpl. I am also removing the AppLogger alias for LogDispatcher in ExploreViewModelV2, including the mention in its comment, and the ContentProvider alias for FlexigoRedirectUseCase in the deeplink view model. A project-wide search for each alias is needed so that no file keeps an import of a removed name. I also have to watch for a file that already imports an unrelated class with the same simple name, since that would become a conflict once the alias is gone.

Ordering still matters. utilityAccountObserver has to stay declared before the init block that calls observeForever on it, or it would be null at registration. I am only renaming the constructor call and not moving the property, so that holds. No new tests are needed, because behaviour is unchanged. A successful compile plus the existing CheckoutViewModel tests should confirm the observer is still registered and the PayNow snackbar still fires when PAYNOW is unavailable.